The controls screen has no way to show the printer's webcam, because a webcam widget type produces nothing. Users want the live webcam on that screen next to the other printer controls. It should respect their flip and rotation settings and let them switch between cameras.

The controls list in ControlsList maps each ControlType to its composable. ExtrudeWidget, GcodePreviewWidget, CancelObject and the others have entries. Anything unmatched falls through to `else -> Unit`, so a ControlType.WebcamWidget entry in the user's layout renders an empty slot. The widget itself lives in its own new composable in the webcam controls package. It hides itself when the printer has no webcam, and it closes the stream when the screen stops. So all this file needs is a single import and one branch that calls WebcamControls(editState), the same way GcodePreviewControls and CancelObjectControls are wired.

I pass only editState, not extra state from here, because the widget already gets its view model by itself through LocalOctoPrint. I still need to confirm that ControlType.WebcamWidget exists, and whether the edit/reorder defaults include it. A test should check that a layout holding the webcam widget shows the "webcam" test tag when a webcam is set up. It should also check that nothing renders when the webcam count is zero.